The tests read the current screen from the game canvas under the field name "commandCode". That name no longer says what the value is: which screen is showing. The tests should read it under a name that says so, and the whole suite should stay green.

Today TutorialTest, and the other test classes, read the active screen through Game.i("commandCode") and compare it with numbers such as 8 for play, 22 and 23 on the tutorial path, and 2 for the menu. The Game helpers waitScreen and paintUntil also loop on that name. The helper looks the field up by its name as a string, so probably by reflection. If the field in the game code is renamed to currentScreen, every lookup that still passes "commandCode" breaks, and only when the tests run, not when they compile.

So I replace the string everywhere it appears, and I keep every expected value and every loop bound as it is. That covers TutorialTest and the other test classes, plus the javadoc and the assertion message in the helpers. I considered keeping an alias inside the helper that maps the old name to the new one. I decided against it because it would hide stale uses. The tests themselves stay as the check: each screen assertion must still hold under the new name.